The high-character lookup table for the 0x80–0x9F byte range is empty, so every byte in that range decodes to '?'. Those bytes should decode to their proper Windows-1252 characters, such as the euro sign, curly quotes, dashes and trademark, so text shows up correctly.

Right now HIGH_CHARS_TABLE is an empty array. The comment says it is indexed by byte value minus 128 when decoding 0x80–0x9F, and that a zero entry decodes to '?'. With nothing in it, that whole range falls back to '?'. I will fill it with 32 entries, one per byte in the range. Each entry is the Windows-1252 code point for that byte, and the five undefined slots (0x81, 0x8D, 0x8F, 0x90, 0x9D) stay zero so they keep decoding to '?'. Keeping the single table means encoding and decoding share one source of truth.

The KeyHandler key-char checks will scan Cp1252Codec.HIGH_CHARS_TABLE instead of CharTable.chars. That loop matches a typed char against each candidate, so a zero entry could only match keyChar 0, and those branches already require keyChar != 0. It is probably worth checking whether CharTable.chars is still used anywhere. A test should pin down that 0x80 decodes to '€', that 0x9F decodes to 'Ÿ', and that the undefined bytes decode to '?'.